The bike-share card on my tickets has no shared colour definitions under the Material (non-Material3) theme colours. The card's background for a reservation, its background while a bike is in use, the image border and the text colour are missing. Defining them in one place keeps the card consistent with other ticket screens.

Right now this file only defines ticket colours as extension properties on the Material3 ColorScheme: ticketDivider, ticketAlertBackground, the offline screen colours and so on. The bike-share card is probably built with the older androidx.compose.material components. It reads colours from MaterialTheme.colors, which is a Colors object, so the Material3 extensions are not reachable there. I add four read-only extension properties on androidx.compose.material.Colors: ticketBackground in white, usingTicketBackground in a light green to mark a ticket in use, imageBorder in the same grey as ticketDivider, and ticketText in a near-black. They are fixed getters in the same style as the existing ones and do not follow the theme's light or dark palette.

The names must not clash with the ColorScheme properties. Since they extend a different receiver type, they can live side by side. The card composable still needs a look, and it should switch from hard-coded colours to these properties. A screenshot or unit test could check that a reservation and a ticket in use get different backgrounds.